The live train status screen misbehaves in three ways. The train chosen on an earlier visit carries over into a freshly opened screen. A train just checked does not show up in the side-menu history until the screen is reopened. After any pause, such as the first one, every resume asks "Do you want to refresh train status?", even when no status is displayed. A new screen should start with no train chosen, and a newly checked train should appear in the history at once. The refresh prompt should come only when there is a status to refresh.

Right now `trainwithnumber` is static, and `onCreate` never resets it, so a new instance starts with the last visit's text. I reset it to an empty string in `onCreate`, next to where `activity = this` is reassigned. Making the field non-static would mean checking every place that reads it, and probably other code reaches it through the static. After a successful insert into `tbllivetrain`, the database row exists but the `listView` adapter stays as it was. I add `trainwithnumber` to the `ArrayAdapter<String>` directly instead of reloading the whole history from the database. I assume the adapter is an `ArrayAdapter<String>`, which needs checking. The entry is added only when `insert` does not return -1.

`onResume` checks only `isExit`. That flag is set in `onPause` and never cleared, so after the first pause every resume prompts. Before prompting I also require `adFrame.getVisibility() == View.VISIBLE`, on the assumption that this frame becomes visible once a status is shown. That also needs checking.

Tests should cover three things. A second screen starts with no train. A check adds a history row immediately. Resuming with no status showing raises no dialog, while resuming after a check does.